Fragments in the dratanix feature look up their strings through a `StringResources` alias, and the import for it differs from file to file: `resources`, `strings`, `res`. This makes string lookups inconsistent and hard to follow. Every fragment should reference strings through the module's own generated resource class instead. The text users see must not change, and the analytics labels must stay the same.

In the cropping fragment, string lookups go through `StringResources` imported from `resources`: the crop source label passed to `imagePickerAnalytics.logCropCompleted`, the `general_cropping_error` text handed to `croppingCallbacks.onCropError`, and the `reset_button` label used as the navigation method in `logResetCrop`. Other fragments in the feature import the same-named alias from `strings` or `res`, so the indirection isn't even uniform. I'll switch the import to `com.pelnenix.feature.dratanix.R` and reference `R.string.*` directly, keeping the resource names identical. That means the keys have to exist in this module's string resources, or be merged in through its dependencies, under exactly these names. I'll probably confirm that before I touch anything.

`LayoutIds.cropping_fragment` is a layout alias, not a string one. I'll leave it alone so this stays focused on strings. The same edit is needed in the gallery, settings, MFA, change-email and change-password fragments, including format-argument calls like `FOOTNOTE_VERSION`. I'll also check whether any remaining `StringResources` users could let the alias be deleted. The build compiling is the main check. A test worth having would verify that the crop-completed and reset-crop analytics events still carry the same label strings.